The map screen's drawUI looks up two layout frames, 2 and 3, and never uses the results. The project also gets unused-variable warnings from other UI screens. The map screen should drop this dead work and draw exactly as it does now, with the code easier to read.

In UI_Map.drawUI, after drawRole, I call disp.Fin_getFrame for frame 2 of uiSTStatus and store its x and y in locals. I then overwrite xy with a call for frame 3. None of x, y or the second xy is read before drawMap runs and game.bUpdate is set to 0. So these are leftover lookups that only cost time on every redraw and produce compiler warnings. I'm cleaning up unused locals in UI_Task, UI_Skill, UI_Shopping and MainDisp in the same pass.

I'll remove both calls outright rather than keep them as bare calls with the result discarded. Before I do, I need to confirm that Fin_getFrame only computes and returns a position from nFramePos and has no side effects on disp. It probably doesn't, but that is the one thing that would make removing the calls unsafe.

The order of drawRole, then drawMap, then clearing bUpdate stays the same. A check should confirm that the map screen renders identically and that bUpdate is still cleared only after drawMap finishes.